This playlist manager service no longer matches the current Playlist API. It still calls loader, builder and playlist members under older names, and it sends one broadcast through a method called `a`. The sibling managers are moving to the current names, so this one should too. It needs to build again and work as before: load a playlist and reject stale ones, expand it from the resource arrays, cancel a pending or running load or expansion, and broadcast the playlist id to receivers. This service sits between playback and the playlist files, so a build failure here blocks the whole app.

Right now the manager talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and `Playlist` through names the other managers are dropping. For loader state it uses `isStopped()`, `isFinished()` and `isActive()`. It reads age from `loader.startTime` and gets the result through `loader.build(this)`. On the builder it calls `isStarted()`, `isWorking()` and `withArrays(...)`, and on the playlist it reads `playlistId` and `playlistName`. After an expansion it broadcasts with `broadcastManager.a(intent2)`, while every other broadcast in the file uses `sendBroadcast`. The sibling managers are moving to `id`, `name`, `isPending()`, `isRunning()` and `LoaderState.CANCELLED`, so this file probably fails to build against the current Playlist class. That is the whole need: make this manager call the API that exists.

I want to map each old name to the current member that carries the same meaning, not just one that compiles. In the load path, the guard "not stopped and not finished" becomes "not cancelled and not failed". This is the check that a usable playlist came back before I test its age and take it with `getPlaylist(this)`. The age test itself stays as it is: no check unless `maxAgeMillis` is positive, and the playlist is STALE if the age is negative or above the limit. Only the field it subtracts changes, to `timestamp`. I should confirm that `timestamp` is taken when the loader starts, like the old `startTime`, and is not the file's modification time. Otherwise the stale check would change its meaning.

The cancel paths matter most. After a load, the check `cancelled || loader.isCancelled() || expander.isCancelled()` has to see the same CANCELLED state that `onCancel` sets through `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED`. I keep the rule that a cancel wins over a successful load. In the cancel routine, "active or pending" becomes "running or pending" for the loader, and "started or working" becomes "pending or running" for the expander. This matches the sibling manager's cancel, and a loader in SAVING is still left alone.

For expansion I keep building a new `PlaylistBuilder` from the previous playlist's id and name. I copy over descriptions and track types as before, then call `addTracks(files, titles, descriptions, trackTypes).build()` instead of `withArrays`. I should check that `addTracks` appends in the same order as before, because receivers rely on track order. I also switch the odd `broadcastManager.a` to `sendBroadcast`, so the expanded-playlist intent goes out the same way as the loaded one. `currentPlaylist` is still set before each broadcast, so a receiver that calls `getCurrentPlaylist` sees the new playlist.

Other places need the same names: the error broadcasts that pass the playlist id and the `PLAYLIST_MANAGER_EXTRA_PLAYLIST_ID` extras after load and after expansion. Any line in this class that I can't see may still use `playlistId` or other old names, so I'll search the whole file. The other manager variants get the same treatment. Their doc comments still point at `Serializer` and `Expander`, and those should name the loader and builder too.

For tests, the new Robolectric `PlaylistTest` already builds from the screen's resource arrays, and I'd extend it to pin down this manager's behaviour. A fresh load should broadcast the filename and `playlist.id`. A load older than `maxAgeMillis` should end in STALE and not FRESH. A cancel sent while loading should end in CANCELLED_LOADING with no playlist made current, even when the load itself succeeded. An expansion should keep the previous id and name and list the added tracks in resource order. Cancelling a pending expansion should call `cancel()` on it.